The country and language lookup used across the seller app sits behind a class called `a` with single-letter methods such as `n()`, `p()`, `t()` and `f()`. In the voucher screen, and everywhere else, nobody can tell from a call which value is the country code and which is the language code. The comments even have to spell out "whatever a.n() returns". I want these lookups to have descriptive names at every call site. Behaviour must stay exactly the same: the local-language tab, the feed payload keys and the request parameters.

Today VoucherCreateActivity calls `a.n()` three times in an if/else chain. If it equals "vi", "id" or "th", the local-language hint and the title and content hints are set. For any other value the tab row is hidden. In `buildFeedDesc` the local title/desc pair is stored under "vi" when `EnvironmentHelper.isDebuggable()` is true, and under `a.n()` otherwise. The Next click sends `venture` as `a.n()` and `language` as `a.p()`. The logic itself is fine. The problem is that none of these names says what it returns, so readers depend on comments to know that `n()` is the country code.

I'm renaming the helper and its methods in place rather than adding a wrapper class or piling on more comments. A wrapper would leave two ways to ask the same question, and the existing comments already show that explaining opaque names doesn't scale. The country accessor becomes `CountryLanguageHelper.getCountryCode()`, the language accessor becomes `getLanguageCode()`, and `f()` becomes `getCountryName()`. The two comments in `buildFeedDesc` that mention `a.n()` get updated too, so they don't point at a name that no longer exists.

The one thing I have to confirm before merging is that `p()` and `t()` really return the same value. This file sends `a.p()` as `language`, while FeedMainModel, LocaleArgHelper, AgreementTextProvider and DefaultLoginService use `t()`, and both are about to map onto `getLanguageCode()`. If `p()` differed in format or source, the `language` parameter here and in BottomItemViewPresenter and PublishNewItemsActivity would quietly change. That needs a look at the helper's body. Another point is that the if-chain calls `.equals` on the returned code, so a null country code would probably still throw just as before. The rename doesn't change that, and I'm not adding guards as part of it.

Every caller across modules has to move at once, both the imported short form and the fully qualified `com.microsoft.clarity.mk.…` calls. Otherwise the build breaks. Tests should pin that the `venture` and `language` parameters carry the same strings as before the rename. They should also check that the feed payload is keyed "vi" in debuggable builds and by the country code otherwise. The tab should show the right label for "vi", "id" and "th" and stay hidden for any other code. Finally, `getLocalArg()` should still produce the language, an underscore and the upper-cased country, such as "en_BD".